The album row in the gallery picker is still wired to the old gallery `Album` type and the old image-loader packages. Album and the loader have moved to shared modules, with renamed fields. The row needs to compile against them and still show each album's name, image count and thumbnail.

`AlbumEpoxyModel.bind` currently imports `app.gallery.Album` and the image loader from `app.imageloader`. It sets the title from `album.name` and the count text from `album.count`. The thumbnail request uses `album.uri` as its data and then crossfades into `ivThumbnail`. The shared `app.model.Album` names these fields `imageCount` and `thumbnailUri`, and the loader classes now sit under `imageloader` and `imagerequest`. So the old imports and the old field names no longer match anything.

I'll switch the imports and read the renamed fields. I won't add a mapping or adapter layer back to the old type, because other callers such as `ImagePickerController` already move to `app.model.Album` and `imageCount`. The `AlbumPickerController` caller also changes from `clickListener` to `listener`. That probably matches the `listener` attribute this model binds to `holder.root`, but the declaration still needs a look. I should check whether `thumbnailUri` can be null now. I should also check that the count still shows as plain text. A test should confirm that a bound album shows its name and `imageCount`, loads `thumbnailUri`, and fires the listener when the row is clicked.